The upload album picker crashes when the cloud album list is empty and nothing is preselected. In near-share mode it also shows a "create album" tile that should not appear there. The picker should open without crashing and show only usable choices in each mode.

When no album matches the saved selection, the code falls back by reading mShowList.get(0) and taking its albumId as mAlbumId. If the user has no cloud albums, the list is empty at that point and the call throws. The fix is to skip the fallback when the list is empty. That leaves mAlbumId at whatever it held before, and code that reads it later probably needs a check for the case where no album is chosen. I keep the existing null check on the first element.

Right after that, a special AlbumObj with special_action set to Create is always inserted at index 0. Near share has no use for creating a cloud album, so I add this tile only when mIsNearShare is false. A test should cover an empty list, near-share mode with and without albums, and check that the Create tile appears in normal mode only.